The sign-in reward adapter does not compile: it imports `callback.ResultCallback`, `analytics.Analytics` and `transform.CircleTransform`, and those packages no longer resolve in the project. Other screens, including the sign-in dialog that is to build this adapter, still import the old locations too. The adapter needs to build against them and keep showing each reward's 48dp image cropped to a circle, so the sign-in dialog works again.

The adapter still refers to three old packages: the listener type `callback.ResultCallback`, `analytics.Analytics`, and a custom `transform.CircleTransform`. In `RewardViewHolder.bind` that transform is passed to `ImageLoader.displayWithPlaceholder` for the 48dp reward image. The sign-in dialog that is to create this adapter is to import `app.ads.ResultCallback` and `app.analytics.Analytics`, and it hands its listener to `setListener` as `ResultCallback<RewardItem>`. So the adapter has to name the same callback type, or that call will not type-check.

For the circle image I could write a new local transform in place of the missing one. The dialog, though, is also to pass Glide's `CircleCrop` to the same `ImageLoader` method, so both screens would rely on that type being accepted there. Using it keeps both screens consistent and avoids a one-off class.

Edge cases are light. `CircleCrop` centre-crops before rounding, which may differ slightly from the old transform for non-square art. The `ImageLoader` signature itself still needs a look to confirm what transformation type it expects. A check should confirm that the adapter compiles, that clicking an item reaches the dialog's `onResult`, and that reward images render as circles.